When editing a class, the sections a user picks in each grade row are lost as soon as that row is rebound, for example after scrolling it off-screen and back. The picks should survive rebinding so the user's section selection is not silently dropped.

In onBindViewHolder, EditClassSectionAdapter builds a new SectionForEditClassAdapter and a new FlexboxLayoutManager for every bind, passing in that grade's getSections(). The existing comment says it plainly: anything held in the inner adapter lasts only until the row is rebound. So if the selection state lives only in the inner adapter, a recycle drops it. I could cache one inner adapter per position in the outer adapter. That ties the state to view recycling, though, and still loses it when the screen is recreated. I'd rather the inner adapter write each pick to preferences and restore from there when it is built. The fresh-adapter-per-bind pattern can then stay, and I only update the comment to say the picks outlive the adapter.

The real work is in SectionForEditClassAdapter: read saved picks when it is constructed, write them on every toggle, and key them so sections in different grades don't clash. That keying probably needs a look at what ids the sections carry. A test should select a section, force a rebind, and check that the pick is still shown. It should also check that a deselection is saved.